When Unity video ads are disabled but the other video ad provider is enabled, the "watch video for coins" row in the free coins dialog disappears. Players lose that way to earn coins. The row should stay visible whenever at least one video provider is enabled.

Right now setupWatchVideo and then setupWatchVideoUnityAds both configure the same layout_watch_video_coins row. The Unity setup runs second. Whenever ApplicationMetaInfo.isUnityVideoAdsEnable is false, it unconditionally sets the row to GONE. That undoes whatever setupWatchVideo just did for the other provider. So a build with only the non-Unity provider enabled never shows the row. The comment above the two calls describes exactly this "second one decides" behaviour.

The smallest fix is to hide the row in the Unity branch only when ApplicationMetaInfo.isVideoAdEnable is also false. I'd rather do that than reorder the calls, since reordering would just let the other setup clobber Unity's state instead. When both providers are enabled, the Unity branch still sets the click handler, so Unity wins. When neither is enabled, the row stays hidden. I'll update the comment to match.

Tests should cover the four enable combinations: the row's visibility, and which provider's click handler is active. I should also check that setupWatchVideo hides the row when its own provider is off.